The shortcut button adapter delegates override isForViewType and onBindViewHolder with MutableList parameter types that no longer match the signatures they override, so the build fails. The override signatures need to line up with what the delegate base now expects, with no change in how buttons are matched or bound.

Right now ShortcutButtonLandAdapterDelegate declares isForViewType with items as MutableList<out ICustomEditableButton> and onBindViewHolder with payloads as MutableList<Any>. The base these override probably now takes a read-only List<ICustomEditableButton> and a List<Any>. Kotlin treats MutableList and List as different types when matching an override, so these functions no longer override anything and compilation fails. Neither body writes to items or payloads. isForViewType only checks buttonViewType == 1, and bind ignores a null item. Narrowing the parameter types to List is therefore the right fix. Suppressing the error or casting would not work, because the signature itself has to match.

The Port delegate has the same two methods and needs the identical change. Other callers across the project are being moved between MutableList and List in the same pass. A compile of both delegates is the main check. A small test should confirm that a button with buttonViewType 1 still matches and that a null item leaves the holder untouched.